The Sun's disk-centre heliographic latitude B0 comes out wrong. It should be about +7.2° in early September, about −7.2° in early March, and near zero in early June and early December. The Moon's phase angle and illuminated fraction also need to be right for an observer at a given place on Earth, not only at the Earth's centre. Near full or new Moon, parallax shifts the Moon by about a degree. The solar orientation and the Moon's phase should both match what an observer actually sees, and tests should hold them there.

In `PhysEph`, `calcP0_B0_ZM` carries the Sun's vector into the frame of the solar equator with a fixed rotation of 0.12655382406210886 rad. The comment says this is a rotation about the x axis, but the call passes axis index 1. That tilts the vector about the wrong axis, so B0 does not follow the yearly cycle. Changing the index to 0 makes the code do what its comment says. The clearest check is the four points of the year where B0 is known: its extremes of about ±7.2° in early September and early March, and its zero crossings in early June and early December. I take the noon-UT Julian day for each and build a `PlanetoidData` for body 0 with a default `ObsInfo`. I compare out[1] in degrees within 0.1°. The label carries year and month, so a failure names its date.

For the Moon, the geocentric phase angle at the September 2025 full Moon is about 0.27°. From Tokyo, with the Moon about 25° up, parallax moves it roughly a degree. The observer-side phase angle should then be about 1.04° and `PercentIllum` about 99.4%. The code that carries the observer's place into `PhaseAngle` probably sits elsewhere and still needs a look. The test uses the `PlanetoidData` constructor whose last argument is true, which is presumably the topocentric form. It checks both the geocentric and the local values, so the parallax term is pinned by its size.

Edge cases: at new Moon (Buenos Aires, October 2025) the angle is near 180° and its sign may flip, so I compare the absolute value within 5°. At first quarter from Tokyo I expect about 90° within 1° and 50% illuminated within 1.

The K1-to-n scaling in `SelectPlanetoid` and the permission loop that indexes `grantResults` by `i` are separate fixes. Each gets its own test or review.